Copying an object with copy() currently disturbs the original. Because the copy shares some state with it, setting up the copy can undo things on the original, such as a pending autoRemove. A copy should keep the original's name but own its state. The deprecated setRotationFriction should also behave exactly like setAngularFriction.

copy() starts from clone(), which is shallow. initObj then replaces the body, position and speed references, so those are safe. But initObj also changes the name value and the timers (lifeTimer and autoRemoveTimer) in place, and those objects are still the ones the original holds. Setting up the copy therefore resets the original's timers and rewrites its name value. A real case: calling autoRemove(0.2f) on an object and then copying it should still remove the original when the timer runs out.

Writing a full deep clone would touch every field, which is more than needed. I'd rather give the copy its own versions of just the objects initObj changes. I reset both timers with new JTimer instances. I pass the original's value through set(getJValue()), which probably gives the copy its own value holder that starts with the same contents. I should check that set does copy rather than alias. I'll update the comment beside clone() to match.

The test should check three things. The copy keeps the original's name string. Moving the copy leaves the original where it is. The original is still auto-removed after being copied. For physics objects, it should confirm each has a separate body. Separately, setRotationFriction duplicates the logic of setAngularFriction, so I'll have it delegate to that method instead.